The conditional video display listener methods on the video player view model still carry a temporary suffix that points at a tracking ticket. They should be renamed to plain add/remove names, so the API reads cleanly and the placeholder no longer leaks into callers such as the player activity.

Right now the player activity registers itself on resume for linear streaming. It calls the remove-then-add pair of `...ConditionalVideoDisplayListener_move_in_jira_MOBILE_14286` methods to avoid duplicate registration across repeated resumes. It unregisters through the same suffixed remove method when it stops the view model. The suffix is only a leftover marker and changes no behaviour. The fix is a pure rename to `addConditionalVideoDisplayListener` and `removeConditionalVideoDisplayListener`. Moving the feature elsewhere or wrapping it in a new type would be a bigger, unrelated change.

The rename has to land together in the `VideoPlayerViewModel` interface, in `AbstractVideoPlayerViewModelImpl` (its override and its own cleanup call), and in this activity, or the build breaks. Any other implementers or callers still need a search. The bodies stay as they are: add sets `mVideoDisplayConditionListener` and passes the listener to `ConditionalVideoDisplayManagerImpl`. A test should check that resume and stop still register and unregister the activity as before, with the remove-before-add order still preventing double registration.